Fragments built on the shared base classes still use Java-style helpers to observe LiveData, set the recycler view and reach the FAB. The base API should read as idiomatic Kotlin, with receiver-style observation and properties, and every fragment should be moved over to match.

In CompilationsFragment, observation goes through observeAsFragment(liveData) { ... }. That covers both the view model's createNewCompilation event and the saved-state "compilation_to_remove" LiveData. The list is registered by calling setRecyclerView(binding.compilationsList). Other fragments do the same, and they also call getFab() or getFab(this) and setItemList on adapters. CreatorFinishFragment already uses the receiver form for its observers. I'm reshaping the base so observeAsFragment is an extension called on the LiveData, recyclerView is an assignable property, fab is a property imported as soundcore.base.fab, and adapters expose itemList. That means every caller moves together; a two-style API would only drift further apart.

Behaviour has to stay the same. Each "compilation_to_remove" value should still trigger exactly one removeCompilation. The `!!` on the back stack entry still throws if there is no current entry. binding.viewModel must still be set before the binding is returned. A test should check that the recycler view assigned through the property is the one the base fragment manages. It should also check that observers are tied to the fragment's view lifecycle, as before.